The keyboard list adapter still calls the older image-loading, preference and screen-size helpers and its own view-holder class, while the other adapters and fragments are moving onto one shared set of utilities. Having two parallel sets of helpers makes the code harder to maintain and lets behaviour drift between screens. This adapter should use the same shared helpers as the rest of the app. The visible behaviour must stay the same: the banner keeps its size, and the currently chosen keyboard is still marked in the list.

Right now the adapter sizes the banner with ScreenUtils.getScreenWidth, giving it the full screen width and a height of width * 256 / 750. In bindSelectIcon it compares each item's id with PrefsUtil.getString("keyboardid", "") and uses ImageLoader.load to show either keyboard_select or arrow_right in the row. The holder type comes from the app's own ui.holder package. Other classes are already switching to the consolidated helpers. RecommendAdapter now reads the same "keyboardid" key through PreferenceUtils. MineFragment gets screen width from DisplayUtils. ImageAdapter and NewsAdapter load images through ImageLoader2. So this adapter is one of the places still using the old names.

I'm going to swap the references in place rather than keep the old helpers as thin wrappers. Wrappers would leave two names for one job, which is the drift I'm trying to get rid of. For the icons I want ImageLoader2's resource-id variant, loadResourceImageWithContext. ImageAdapter uses loadImageWithContext, but that is for URL strings and these are mipmap ids. The preference key and its "" default stay exactly as they are, so the selection here still matches what RecommendAdapter reads. The banner arithmetic stays untouched. One existing behaviour carries over: a null getId() still throws on equals.

The riskiest part is the holder. This class extends plain RecyclerView.Adapter, and bindSelectIcon will now take the BRVAH BaseViewHolder. I still need to check that onCreateViewHolder builds holders of that type and that the casts in onBindViewHolder line up. Otherwise this won't compile or will fail with a ClassCastException. A test should check that the row whose id equals the stored keyboardid gets keyboard_select, that other rows get arrow_right, and that the banner's layout params come out as screen width by width * 256 / 750.